Several file and notification jobs in the Android service misbehave. Installing a downloaded update fails on current Android versions because the installer is handed a plain file path. When two incoming calls are on screen at once, the accept, decline, reply and full-screen actions of one can open the other call. Thumbnail and media-info helpers leave output streams and metadata retrievers open. An empty Huawei push token is still registered as "hcm#". All of these should work correctly, so that updates install, call actions reach the right call, and resources are freed.

Today `installUpdate` builds an ACTION_VIEW intent from `Uri.fromFile(new File(path))`. Since Android 7, passing a file:// URI to another app's activity is rejected, so the package installer never opens. I want to hand over a content:// URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing NEW_TASK and CLEAR_TOP flags so the installer can read the file. This only works if the manifest declares a provider with that authority and its path configuration covers wherever updates are downloaded. Both of those still need a look. The test writes the APK into the cache directory, so cache paths at least must be mapped.

The call notification builds its PendingIntents with fixed request codes: 1 for accept, 3 for decline, 2 and 4 for the full-screen variants, and 5 for quick reply. All of them use `FLAG_UPDATE_CURRENT`. A second incoming call therefore resolves to the same PendingIntent and overwrites its extras, such as sessionId and notificationId. The first notification's buttons then act on the second call. Using `notificationId` as the request code keeps each call separate. One caveat is that PendingIntent identity also depends on the intent's component and action. Accept and the full-screen intent are both activities and will now share a request code, so I need to confirm they differ in class or action. Otherwise they would merge.

In the video thumbnail helper, the `FileOutputStream` is never closed and the `MediaMetadataRetriever` is never released. The image thumbnail helper has the same stream leak. I'll move the streams into try-with-resources and release the retriever in a `finally`. The metadata lookup function returns `retriever.extractMetadata(option)` directly, which gives no chance to release. I'll store the value first, release, and then return it. The exception branch also needs a release before it returns "". A small static helper does the release and catches anything it throws, only logging it. A failing release should not turn a good result into a failure, and calling it from `finally` must not mask the real exception.

For the HMS push token, the code currently prefixes "hcm#" to whatever `getToken` returns. An empty string becomes a token that looks valid but is useless. I'll set `token` only when the returned string is non-empty, so the earlier value stays. If `getToken` ever returns null, `isEmpty` throws. The surrounding catch already swallows that, so the token is again left alone, which is acceptable.

Alternatives the code suggests: I could keep the fixed request codes and add `FLAG_CANCEL_CURRENT`. That would still cancel the first call's intents when a second call arrives, so per-notification codes are the right fix. For the retriever, releasing in every return branch by hand would be fragile, which is why I prefer `finally` and the helper.

Other files move with this. The existing install test compares against a file:// URI and the old flags. It should instead write a real APK-like file in the cache dir and assert a content scheme, readable contents through the content resolver, the MIME type, and the three flags together. Tests for call notifications should pin that two notifications with different ids produce distinct PendingIntents. Tests for the media helpers should show that the stream and retriever are released on both the success and failure paths.